Several screens build a web page link by adding user parameters (userId, token and so on) to a server-supplied URL. Each one decides separately whether to join them with "?" or "&", and they do not agree. Some handle a missing URL and some crash on it. The product list, exclusive products, recommended products, invitation, banner, activity and registration screens should all build these links the same way, so a fix or tweak to the joining rule applies everywhere at once.

In this adapter, `productUrl` is `productBean.getUrl()` plus a separator chosen by `StringUtils.contains(productBean.getUrl(), "?")`: "&" if the URL already has a query, otherwise "?". After that come userId, token, isAgent, sex, userName, id and age, with all but isAgent and age encoded. The same decision is written out by hand in many other places, and the copies differ. Here and in the recommended products and registration screens it goes through the null-tolerant `StringUtils.contains`. The exclusive products adapter checks `baseUrl != null` itself. The invitation screen wraps the value in `String.valueOf`. The banner and activity code call `urlPath.contains` directly, which probably throws when the path is null. So the separator rule works, but each copy treats a missing URL a little differently.

I would rather not patch each copy by hand. I'll put the rule in one static helper on `HttpUrl`, which already sits in the app's http package, and call it from every site. Each site then only does `url + HttpUrl.paramMark(url) + "..."`. The helper must not throw on null. For a null URL it should return "?", the same result `StringUtils.contains` gives today, so this adapter keeps its output. Otherwise it returns "&" when the URL contains "?" and "?" when it does not. Everything after the separator stays as it is: the parameters, their order and their encoding. This file only needs the new `HttpUrl` import and the one call.

A unit test for the helper should cover three cases: a plain path gives "?", a path that already has a query gives "&", and null gives "?" without throwing. A second check on this adapter could confirm that `productUrl` for a URL with and without a query matches the string it built before, character for character.